The boolean passed to the list sort is named as if it means ascending, but passing true reverses the comparator's order so the highest values come first. The name should say what it does, so callers stop passing the wrong value and inverting the sort order.

Right now `ItemListAdapter.sort(SortType, boolean)` sorts `items` with the comparator chosen for the sort type, such as `RatingCountComparator`. When the flag is true, it then calls `Collections.reverse`. The javadoc already says true means "reverse the order produced by the comparator, so the highest values come first", which is descending order. Yet the parameter is called `aAscending`. `NearMeListFragment.sort` copies that name and passes the flag straight through. Anyone reading only the signature would pass true to get ascending order and get the opposite.

I'll rename the parameter to `aDescending` in both methods and in the javadoc, and leave the behaviour alone. I considered flipping the condition so the old name would be accurate. That would silently invert the order for every existing caller, and the call sites still need a look to see which value each one relies on. The comment about stable sort plus reverse flipping ties still holds. A test should check that passing true puts the highest rating count first, and that tied items come out in reversed order.